Presenters across the rental screens report API failures inconsistently. Some use one error helper, some another, and the loading-state methods they call carry numbered variants. Every presenter, the offline stores screen included, should report request errors through one common path, so that failure handling behaves the same everywhere and can be changed in one place.

In OfflineStoresPresenter, the onError callbacks for BaseSubscibe.requestAreas and RentSubscibe.getStores each call super.onError(e) and then showError(e!!.message). The getStores one also calls view.showLoading(). Elsewhere the same job is done through showErrorMessage, and the RentSubscibe calls go through an instance accessor. Each presenter has drifted its own way, so error reporting can't be adjusted centrally. I'm switching both callbacks here to handleError(e!!.message). That keeps the super.onError call and the follow-up view.showLoading() exactly as they are, so only the reporting route changes.

The same swap goes into FreeMobile, Rent, FreeRental, MobileRental, Category and CategoryList presenters. Those call sites also collapse showLoading3/showLoading4 into showLoading and drop the .instance accessor. handleError has to exist on the presenter base class, which I still need to confirm. The e!! dereference stays as it is. A test should pin down that a failed request in each callback reaches handleError with the exception's message, and that getStores still shows the loading view afterward.